When a user tries to create a playlist whose name already exists, the "Already created" toast shows, but the playlist database stays open and the lookup cursor is never released. Repeated attempts leak resources. Both should be released on every path through the create-playlist click handling.

Today CreatePlaylistClickListener opens the database and queries findPlaylistByName into the Albumbs cursor. If the count is above zero, it only toasts "Already created". The database is closed only on the insert path, so a duplicate name leaves it open. On neither path is the Albumbs cursor closed. The dialog is dismissed either way. The empty-name branch never opens the database, so nothing needs releasing there.

I close the database inside the duplicate branch, which mirrors the close the insert branch already does. I close the cursor once after the if/else, since both branches leave it open. I avoid moving the database close after the if/else as well, because the insert branch's own close sits among code I would rather not reorder. Related cleanups in SongActions, MediaLibrary and DeleteFileClickListener follow the same idea.

A test should create a name twice. It should check that the second attempt still toasts "Already created" and dismisses the dialog, that no second playlist appears, and that the database and cursor end up closed.